The identity card's alias editor shows the wrong content. The text field's hint slot and the save button's label both come from the emergency holders, so the alias row reads like emergency text. The field should show the alias notice and the button should show a save label, so users understand what they are editing and saving.

Today the identity card passes `EmergencyLambdas.EmergencyAction` into `TextFieldComponent.outlinedField` in the slot right after the two booleans and null. It also passes `EmergencyLambdas.EmergencyDetail` as the content of the 48-height `Buttons.outlinedButton`. The names suggest these holders belong to emergency UI and were wired here by mistake. Neighbouring screens have the same problem: the channel section's create button and join-by-QR button, the security card's wipe button, and the list builder's trailing spacer all draw on emergency holders too. I am moving the settings screen onto a dedicated `SettingsScreenLambdas` holder that names each piece, and here I use `AliasNotice` and `SaveButton`. I could instead rename or re-point the entries in `EmergencyLambdas`, but other screens may still rely on those entries, so new named holders are clearer.

Only the content arguments change. Values, modifiers, composer flags, the `-1271369082` group and the two `endContent` calls stay as they are, so the layout does not move. I still need to check that no other code depends on the emergency entries I stop using. A UI test should confirm that the alias field shows the alias notice and the button shows the save label.